Screens that read their navigation contract from the KEY_NAVIGATION extra do so through an unclear Gson helper, `d`, imported from com.google.gson, that takes its arguments in reverse order. It should use Gson's standard deserialization instead, so the code reads plainly and relies only on the library's public API.

Today `navigationLazy` pulls the KEY_NAVIGATION string from the intent extras and passes it, together with `PermissionNavigationContract::class.java`, to `Gson().d(...)`, class first and JSON second. The result is then cast to the nullable contract. The `d` import is an unclear extension living under the com.google.gson package, and it hides what really happens. Gson's own `fromJson(json, Class)` does the same job, with the JSON first and the class second. So I swap the argument order, drop the import, and keep the nullable cast.

The same pattern shows up in NavigationHelper.parseNavigationModel, the liveness result screens, the referral, filter, quick-buy, deposit web view and demo order activities. Each of them needs the same swap and the same import removed. A missing extra is the edge case to watch: json is then null, and Gson's `fromJson` with a null string returns null. A test should pin that down, along with a valid JSON string mapping to the expected contract fields.